The section dividers in OutsideStartTest carry internal job labels such as "J27", "J28" and "J29". Those labels mean nothing to someone reading the tests. The dividers should just name the area they cover (push notifications, delegated task, diagnostics console), the same way the other test classes describe their tests.

OutsideStartTest groups its tests under long dashed divider comments. Each divider names a job number and then the area, for example "J27 push notifications" above pushWhileLoggedOnShowsBellAndTapOpensNotifications, "J28 delegated task" above delegatedTaskLogsOnThenOpensItsForm, and "J29 diagnostics console" above tripleTapOnLogoOpensConsoleWithCallLogAndErrors. The job numbers come from some planning list. A reader can't look them up from the code, and they will go stale as that list changes. The same cleanup is going through the other test classes, where Javadoc like "J18: ..." or "Jobs J4-J7: ..." loses its prefix and keeps the description.

I'll remove just the "Jxx" token and keep the dashed rule and the area name, so the file still reads in sections. Renaming or regrouping the tests isn't needed. Only comments change, so behaviour is unchanged and no new test is needed; the existing tests should still compile and pass. It's worth a quick search of the rest of the test tree for leftover "J" job references, so the cleanup ends up consistent.